Background picture saves from preview frames misbehave when the capture session's settings change while a save is still running. If the file naming source or the listener is replaced mid-flight, a worker that is already running picks up the new ones. That can produce a wrong file path, hand the completion or processing callback to the wrong listener, and throw off the in-flight counter, which can even go negative. Separately, a failed encode still gets inserted into the media store. Each pending save should finish against the settings it started with, and only files that were actually written should be published.

Right now each `TakeThread` copies the frame in its constructor but reads the shared fields `mFileNumber` and `mListener` only later, from `run()`. It uses `mFileNumber` to get its path, `mListener` for the `TakePictureProcessor` hook, and `mListener` again for `onTakeComplete`. If the owner swaps either field between enqueueing the frame and the worker running, a photo taken under the old settings gets named and reported under the new ones. On top of that, `finish()` does `mCount--` and `mTakeThreads.remove(this)` with no synchronization. Concurrent workers can therefore lose decrements. A worker from an earlier session can also decrement a counter that has probably been reset since then, which drives it below zero.

My fix is to capture the naming source and callback at construction time. The constructor runs on the camera callback thread at the moment the frame is accepted, so it sees the settings that were in effect for that frame. I store them in fields owned by the thread and use only those in `run()`. I could keep reading the shared fields and lock around them, but that would still bind each save to whatever is current at run time, which is the wrong moment. Capturing at construction is simpler and correct.

In `finish()` I lock on the outer `PreviewTakePicture` instance. I decrement `mCount` only if this thread's captured naming source is still the current `mFileNumber` and the count is positive, and I always remove the thread from `mTakeThreads`. A stale worker from a replaced session then leaves the new session's count alone. The other places that touch `mCount` and `mTakeThreads` still need a look to confirm they use the same lock; otherwise the guard only half helps.

Publishing: I add a `saved` flag that is set only after `takePicture` returns. `insertImageToMediaStore` runs only when that flag is set, so an exception doesn't register a broken image. `checkEmptyFile` and `onTakeComplete` still run either way, and the buffer is still returned to `mByteCaches`. A test should swap the listener and the file numbering while a save is in flight and check which callback fires and which path is used. It should also make the encode throw and confirm nothing goes into the media store, and check that the count never drops below zero after a reset.